This popup, which tells a user a subscription is needed and offers download or subscribe, is written against identifiers no one can read. Its imports are androidx.annotation.g0 and androidx.fragment.a.i_2, and it calls c, n(), m(), o(), F0(), H0() and a(...). The same problem runs through the sibling fragments, such as the subscribe popup and the song download screen. The code cannot be read, reviewed or safely changed, and it probably won't build against the standard AndroidX fragment library. The popup should use the ordinary AndroidX names and keep its behaviour: the optional song, the download and subscribe buttons, and closing on an outside touch.

Right now the fragment imports androidx.annotation.g0 and androidx.fragment.a.i_2, and the names behind them are unclear. Its static show takes an i_2 manager, stores the Song under "song" with m(bundle), and then calls show(manager). It overrides c, a(LayoutInflater, ...) and a(View, Bundle). It reads arguments through n(), closes itself with F0(), gets a manager from o() and a dialog from H0(). From how each one is used, I read them as the standard lifecycle and accessor methods: c is onCreate, n is getArguments, m is setArguments, F0 is dismiss, H0 is getDialog, o is getChildFragmentManager, and the two a overloads are onCreateView and onViewCreated. I read g0 as Nullable and i_2 as FragmentManager.

I'll rename everything in place. I won't wrap the old names in adapters, because keeping them would leave the code unreadable and tie it to classes the real library doesn't have. The popup is shown through PopupFragment, so I use the popup-showing call (showPopup). I still need to check that PopupFragment really exposes it under that name with a FragmentManager parameter. The sibling fragments, SubscribeFragment and SongDownloadFragment, get the same treatment, and so do callers like ArtistFragment. Together they have to agree on the same names, or the build breaks.

The behaviour has to stay the same. The song is optional, so onCreate still checks both that the arguments exist and that they contain "song", and leaves song null otherwise. The existing comment says that with no song the download button is hidden, and that must still hold. onDownload still dismisses first and then passes getChildFragmentManager() and the song to SongDownloadFragment.newInstance, in that order. onSubscribe dismisses and then shows SubscriptionsFragment. onCreateView still sets canceled-on-touch-outside on the dialog before it inflates fragment_subscription_required_popup.

A test should check three things. First, show() stores the song under "song". Second, with no arguments, or with arguments missing that key, song stays null and the download button is hidden. Third, each button dismisses the popup before it navigates. Most of all, the project should compile with only the standard androidx.fragment.app and androidx.annotation imports.